The job detail page's hero shows none of the job's own text today. The actions component just hands its three callbacks and one flag to a generic action-box helper. The flag's meaning is only a guess, and the holder is ignored. The hero should show the job's title and, when present, its subtitle, then Apply, Save and Share. Save should be unusable while the favourite status is updating, so a second tap can't race the first.

At present UiStateActions takes a UiStateHolder, three callbacks and a Boolean named enabled. It suppresses the unused-parameter warning because it never reads the holder. It forwards everything to ActionItemViews.actionBoxes through currentComposer cast to zw1, so the whole row is gated by a flag whose meaning was guessed. Tracing the caller changes that picture: ComposableScreenLambda kind 20 is the job page's hero. It passes the job, apply, the save toggle, share and the page's favourite-update flag. So the flag is "updating favourite", and it concerns only the save toggle, not every action.

I'll rename the parameter to updatingFavorite and drop the suppression. The body becomes a plain Column holding the holder's title if present, the subtitle only when non-null and not blank, and three clickable Texts labelled from ComposeUtils5.getLocalizedString with APPLY, SAVE and SHARE. Only SAVE gets clickable(enabled = !updatingFavorite). This also removes the currentComposer cast and the dependency on ActionItemViews. The imports change to match, adding clickable, Text and Modifier. The words chosen for the labels are a guess and should be stated as one. Callers that name the old parameter need a look. A test should pin down three things: a blank subtitle is omitted, save ignores clicks while updatingFavorite is true, and apply and share stay clickable either way.